The shared BLE settings base class now uses idiomatic Kotlin: the "unavailable" helpers work directly on a view, and the programmatic-change flag is a plain property. The sound settings screen, like the other settings screens, still uses the old helper calls and setter methods, so it no longer matches the base class. It needs to be brought in line without any change in how it behaves.

Today the screen greys out llYltj, morebluesetting and llYxsz by passing each view, with the disconnected flag, to setUnavailable. It also guards the cbFdSound checkbox by calling setProgrammaticChange(true/false) around its own updates. When the user clicks while Bluetooth is disconnected, the flag is raised, the box is flipped back, the flag is lowered, and the "蓝牙未连接" tip is shown. applyAlarmSwitch does the same wrap, and only when enable is non-null and binding is initialised. The base class has moved to view-receiver helpers and an isProgrammaticChange property, so these call sites need rewriting.

I'm doing a straight one-for-one translation rather than adding compatibility shims in the base class. The sibling activities, including CarFunActivity, MeterSettingActivity, BatteryActivity and LightSettingActivity, are moving the same way, and old shims would leave two styles in use. Ordering matters: the flag must be true before isChecked changes and false after it, so the click listener still consumes the echo click. The read at the top of the listener still uses the call form isProgrammaticChange(), and I need to check that it resolves against the new property. Tests should confirm three things. A disconnected click leaves cbFdSound unchanged, shows the tip and leaves the flag false. applyAlarmSwitch(null) does nothing. The three rows are disabled exactly when the device is not connected.